BroadcastIntentSource no longer lines up with ActionFilter. ActionFilter's isAction now emits the matching broadcast Intents and takes a set of intent actions, not a Boolean flow over plain actions. The source should be updated so subclasses still get filtered, handled intents and can still adjust the IntentFilter.

Today BroadcastIntentSource implements FlowProvider3 and overrides observeIntents. It holds its actions as a Set<String> and calls broadcasts.filter(intentActions, ::onIntentFilterPrepared). ActionFilter now exposes only isAction(Set<IntentAction>, ValueConsumer), which returns Flow<Intent>. So the current call has nothing to bind to, and the String set no longer matches the parameter type. I change the constructor to take Set<IntentAction> and route observeIntents through isAction. Because isAction already emits Intents, the existing matchesIntent filter and handleIntent map can stay on top of it.

The modifier is a ValueConsumer, not a typed IntentFilter callback, so I wrap it in a lambda that casts its argument to IntentFilter before calling onIntentFilterPrepared. That cast fails at runtime if an implementation passes something else. I'm also dropping FlowProvider3, and observeIntents stops being an override. Callers that relied on that interface, and subclasses that build the source with String actions, probably need updating too. A test should check that only intents passing matchesIntent reach handleIntent, and that onIntentFilterPrepared receives the filter.